The play celebrate screen still calls the old SystemContext names for the action-restriction check and the server clock, so it is out of step with the rest of the app. Bring it onto the same calls the other play, news and cash-out screens use, without changing behaviour. A restricted user should still get the bind-phone dialog, and the countdown should still count from server time.

When rightView is tapped, this activity asks SystemContext.isActionRestricted for CREATE_PLAY and shows the bind-phone dialog if the user is restricted. Only when the user is not restricted does it look at designatedOnly. The countdown reads SystemContext.getServerTime and subtracts it from the activity's starttime and retime, but only when totalnum is above 0. Other callers are moving to isActionLimited for every permission check and to getCurrentTime for the clock: the create-play listener, the news publish button, cash-out, the activity entry callback and the enroll callback. So the old names here probably no longer resolve, or at least no longer agree with the rest of the app.

I am only renaming the calls. The order stays the same, with the restriction check before designatedOnly, so a restricted user still gets the dialog on a designated-only event. The countdown still runs only when totalnum is above 0, and time1 and time2 keep their meaning. The file also needs explicit imports of the proto types Msgs$PlayActivityEntry and Msgs$PlayActivityNumResult after the R import. The naming of those types is unclear, but the other screens import them the same way.

A test should check two things. First, that a limited user tapping rightView gets showBindPhoneDialog whatever the value of designatedOnly. Second, that time1 and time2 are computed against getCurrentTime, and only when totalnum is above 0.